The avatar pack's save flow and the image preview's intent handler cannot wire up against the entry provider. ActionRunner kind 8 needs the pack's kept photos, and the preview's intent handler needs the preview directions. The handler also passes a continuation that returns a value, not Unit, to the after-save interstitial helper, and that does not fit. Make these call sites compile and behave.

Right now showAfterSaveInterstitialThen accepts onContinue as a function returning Unit and passes it straight to showAfterSaveInterstitial. The image preview's intent handler hands in a lambda whose last expression produces a value, so the type does not match. I'm loosening the parameter to a function returning Any? and wrapping it in a small lambda that calls it and drops the result. That way showAfterSaveInterstitial keeps its Unit contract and I don't have to change it or its other callers. The value onContinue returns is ignored, which is fine because the interstitial only needs to know when to continue.

Callers also read members by names the provider doesn't expose. ActionRunner kind 8 reads the kept photos as photoStore, which is kind 2's extra. The preview's intent handler reads its directions as toaster, which is kind 2's dependency. I'm adding both as getters over the existing fields and not renaming those fields, following the style of the existing controller alias. The toaster cast to ImagePreviewDirections throws if dependency ever holds something else. That is probably fine for kind 2, but I still need to check how dependency gets assigned. A test should check that onContinue runs exactly once after the interstitial, and that toaster and photoStore return the same objects as dependency and extra.